The product card's additional-info use case does not build against the current catalog domain layer. It still depends on use cases and call shapes that no longer exist. The photo, product-details, promoted-review, question-count and recommendation sources now live under other names, take parameter objects or a bare id, and recommendations are requested per slot. The card should again load photos, details, reviews, question count, recommendations and, for archived products, archive recommendations, with each source failing independently. Product sets and infinite-recommendation metadata cannot be served in this build, so the card should come back without them.

Today `GetProductAdditionalInfoUseCase` starts several `async` requests inside a `coroutineScope`, one each for user photos, product with details, promoted reviews, question count, recommendation groups and, only when `productParams.product.isArchived`, archive recommendation groups. It also starts product sets, gated by `loadProductSets`. After those are started it calls `pagedProductRecUseCase` directly, and a failure there becomes null. Each helper calls its use case through invoke with a bare `productId`, logs any exception with `Logger2.e` and returns null. That way one failing source cannot cancel its siblings. The collaborators it names are `GetProductUserPhotosUseCase`, `GetProductWithDetailsUseCase`, `GetPromotedReviewDataUseCase`, `GetArchiveRecommendationGroupsUseCase`, `GetProductSetsUseCase` and `GetProductMetaUseCase`. None of these match the domain layer I have to build against.

The domain layer now offers `GetProductReviewPhotosUseCase`, `GetProductByIdUseCase` and `GetPromotedReviewUseCase`, each with a `Params(productId)`. There is also a `GetProductQuestionCountUseCase` that takes the id string directly and returns `Int?` from the total of a one-item first page. `GetRecommendationGroupsUseCase` takes `Params(productIds, slots)`. The add-to-cart flow already uses it that way with `"ADD_TO_BASKET_1"`. So I call `execute` with the proper params on each one. The product-by-id result exposes its details as `details`, not `productDetails`, so that field read changes too. `GetProductReviewPhotosUseCase` now returns `List<String>`. The type of `userPhotos` in `ProductAdditionalInfo` probably needs a look so that it matches.

For recommendations I don't look for a dedicated archive use case. I inject `GetRecommendationGroupsUseCase` twice and tell the two apart by slot: `PRODUCT_1` for the card and `PRODUCT_ARCHIVE_1` for archived products. These follow the naming of the other screens' slots, and I keep both in a companion object so callers and tests can refer to them. Keeping two constructor parameters rather than folding them into one keeps the archive path readable. It also leaves the `isArchived` gate where it is.

I can find no repository call for product sets or for the infinite recommendations' meta in this build. I could keep half-working stubs, but instead I stop loading both. `productSets` becomes `emptyList()` and `infiniteRecommendationsPaging` becomes null. A short comment records why, so nobody reads the missing calls as an oversight. The `loadProductSets` and `infinityRecommendationGroupsMetadata` fields in `Params` then lose their effect here. Whether they stay or go, and what callers pass, still needs a look. The final check throws only when every counted source is null. The infinite recommendations were already left out of it. I need to confirm that product sets weren't counted either, or that the check still behaves once they are always empty.

Other things must move with this. The constructor changes, so the DI wiring that builds this use case has to provide the new types and two recommendation-group instances. The product fragment and view model that consume sets and paging probably need their handling trimmed or tolerant of empty and null values. The fragment imports are already being cut back in that direction.

A test should check that the card request carries `listOf(productId)` with `PRODUCT_1`. It should also check that the archive request is made only for archived products and carries `PRODUCT_ARCHIVE_1`. Details should come from `details`, and product sets and paging should always be empty and null. A single failing source should leave its field null without cancelling the others, and the use case should still throw when every counted source fails. A question count of null, when the response has no list, should also be covered.